RequestDispatcher still relies on the old ext model type and on the old way of resolving its service name. Meanwhile JsonRequest's onExtSaved callback now delivers AccountInfo. The dispatcher should build against that callback again, and it should report its service name the same way the other services now do.

Right now RequestDispatcher's anonymous JsonRequest callback overrides onExtSaved with core.sdk.lib.model.ExtInfo as the parameter type. JsonRequest now parses the "ext" object into app.sdk.api.model.AccountInfo and calls onExtSaved(AccountInfo). That means the current override no longer matches anything, and with its @Override annotation the dispatcher won't compile. I'll change the import and the parameter type to AccountInfo and leave the body alone. It still checks ext for null, so the ad config is applied even when the business callback is null.

getName currently goes through RequestNames.nameOf(this). The other services have moved to per-service helpers: AdSdk uses VideoServiceUtils.getClassName(this) and DeviceInfoProvider uses LiveDataServiceUtils.getClassName(this). For this AgeApiCallback, the matching helper is sdk.service.HttpServiceUtils.getClassName(this). The returned name matters for registration lookup, so I still need to check whether it equals what RequestNames produced. A test should pin down the value getName returns. A second test should confirm that a response with an ext object reaches onExtSaved with a populated AccountInfo.